In the main menu fragment, the delay before acting on a tap, the 300 ms wait after the menu starts closing, is written out three separate times. The callback key "FragmentMainMenu" is typed six times across onResume and onPause. Nothing ties these copies together. A typo in one key would leave a callback registered after the fragment pauses, and changing the delay means finding every copy. I want each value defined once in this file, with behaviour unchanged. I also want the other fragments that register callbacks, such as the first-loading screen, handled the same way.

MainMenuFragment currently posts three delayed actions through its handler: the login dialog, the logout confirmation, and the handling of a menu item tap. Each action passes the literal 300 as the delay. The fragment also registers itself with three callback collections on the activity in onResume: offsetsUpdatesCallbacks, currentCityCallbacks and userInfoUpdatesCallbacks. It removes itself from all three in onPause. Registration and removal both use the string "FragmentMainMenu". An existing comment already warns that the strings in onResume and onPause must stay identical. That warning is a sign the duplication is fragile. If any of the six copies drifts, the matching removeCallback stops matching. The fragment would then keep getting offset, city and account updates after its view is gone.

I'll put a private const val FRAGMENT_NAME at the top of the file and use it for all six calls. The compiler then enforces that the keys match. I'll also put a private const val CLOSE_DELAY for the three postDelayed calls. Both are file-private and top-level, not members of a companion object. Each fragment file can then declare its own FRAGMENT_NAME without clashing with the others. The first-loading fragment gets the same treatment, keyed "FragmentFirstLoading". I'm keeping the value as each file's existing string. Deriving it from the class name would change the keys, and other code might rely on the current strings. It could also behave differently under minification.

I'll declare CLOSE_DELAY as 300L. postDelayed takes a Long, and a const Int would not fit that parameter without an explicit conversion. The literal 300 worked only because an integer literal can take the expected Long type. The get-address fragment probably has delays of its own declared as Int. I'll note in the doc comment that this one is Long on purpose, so nobody copies the other style here and hits a type mismatch. I won't merge the delays into one shared constant across files. Their values and uses may differ, and this task is only about removing repeats within each file.

Behaviour should not change: the same 300 ms and the same key strings as before. The onResume comment about keeping the two strings identical now mostly describes what the constant guarantees. I may leave it or shorten it. The other fragments that register callbacks with string literals still need a look, so the same pattern can be applied there.

Testing is mostly about showing nothing regressed. Resuming and then pausing the main menu should leave none of its callbacks registered in the three collections. Login, logout and menu item taps should still act only after the menu has closed. A quick check for leftover "FragmentMainMenu" and "FragmentFirstLoading" literals confirms the cleanup is complete.